The gallery activity's wallpaper and "set as" code has dead weight that makes it harder to read. `copyAssetToPictures` copies its `path` parameter into a local variable that adds nothing. Several wallpaper paths call `getString(R.string.Gallery153879_activity_title)` and throw the result away. The clutter should be removed so the code says only what it does. Behaviour must not change: copying assets, setting the wallpaper directly, the chooser, and the fallback when no activity handles the chooser should all work exactly as before.

In `copyAssetToPictures`, the `path` argument goes straight into a local `assetPath`, and that local is only used for the empty check and for `Uri.parse`. The alias is never reassigned, so using `path` directly gives the same result and removes a name readers have to track. Separately, there are three places in the wallpaper flow that call `getString(R.string.Gallery153879_activity_title)` and discard the return value. One is after the direct `setStream` in the try block. One is just before `startActivity(chooser)`. One is in the fallback inside the `ActivityNotFoundException` handler. A bare resource lookup whose result is ignored has no visible effect, so these are probably leftovers from a title or toast that was removed at some point.

I'm deleting these statements instead of trying to give them a purpose, such as showing the title somewhere, because nothing around them uses a title and the task is cleanup, not new behaviour. The string resource itself may still be used elsewhere, so I'm leaving it alone. Everything else stays untouched: the try/finally around `is.close()`, the `wallpaperSetPending` resets, the failure toasts, and the chooser flags. Since nothing observable should change, a check should confirm that an asset path still resolves to a URI and gets copied, that an empty path still returns null, and that both the direct set and the no-handler fallback still set the wallpaper or show the failure toast on IOException.